A fold or scan fails to type-check when the body's result and the initial value are unrelated types that still share a proper common type. Examples are an initial value of one subtype with a body returning a sibling subtype, or a `[]` initial value with a body returning a non-empty list. The accumulator should take their common type, while truly unrelated types should still be rejected.

Today `accumulating` types the body with the initial value's type `tz`. If the body's type fits `tz`, it is done. If `tz` fits the body's type, or `canWiden` says a number can be widened, it retypes the body with the body's type and converts `z` unless it already fits that type. Anything else is a `WrongTypeInExp`. So the result must be either a subtype or a supertype of `tz`. Siblings fail, such as a Company initial value with a Person body whose shared parent is Party. An empty list against a non-empty list of elements probably fails the same way.

My plan is to pick the target type this way: if `canWiden(tz, body)` holds, keep the body's type, so numeric widening behaves as before. Otherwise, use `LGType.commonType` of the two types. The first check still compares the body's own type with `tz`. I only retype when the target is not `AnyType`. Without that guard, any two types would meet at Any and nothing would be rejected. The retyped body must still fit the target, and `z` is converted unless it already fits it. The error now names the body's actual type rather than the computed target. I also need to update the doc comment. Tests should cover sibling object types folding to their parent, `[]` seeds taking the element type, numeric widening, and unrelated types still failing.